The Kotlin base activity creates its ViewBinding in a roundabout way. The binding sits in an opaque holder object built with a bare numeric argument, and it is inflated and attached through helper calls whose purpose is unclear. This makes it hard to read, debug or change how a screen gets its binding. I want the activity to build its binding directly from the type parameter a subclass declares, and to keep it in an ordinary field. I also want `showLoading(cancelable)` and `hideLoading()` to be callable from outside the activity, not only from subclasses.

Today `BaseKtActivity<VB>` does not keep the binding itself. It sits in a `ClickAction<VB>(29)` holder, and the `binding` getter reads `bindingHolder._binding`. In `onCreate` the binding comes from `FeatureFlags.inflateBinding(this, GuideClickListener(layoutInflater, 0))` and is then passed to `FeatureFlags.attachOwner`. Only after that is it stored, and then `setContentView(binding.root)` runs. The window-insets listener is a `CallbackDispatcher(24)`. None of these names or numeric arguments says what it does, so anyone tracing how a screen gets its views has to dig through several unrelated-looking classes.

The activity already knows its binding type from the generic argument, so the simplest reliable route is reflection on that argument. I read `javaClass.genericSuperclass` as a `ParameterizedType` and take the first type argument as the binding class. Generated ViewBinding classes expose a static `inflate(LayoutInflater)`, so I call that with `null` as the receiver and `layoutInflater` as the argument. I considered adding an abstract inflate hook that every subclass must override, but that would touch every activity for no real gain. The reflective approach keeps subclasses as they are: they only declare `VB`. The binding becomes a private nullable `_binding`, and the `binding` getter does `_binding!!`. It is still assigned before `setContentView` and before `initView`, so subclasses see it set exactly as they do now.

The reflection has limits, and I need to keep them in mind. The cast only works when the concrete activity's direct superclass is parameterized with the binding class as its first type argument, as when it extends `BaseKtActivity<SomeBinding>` directly. An intermediate non-generic base, or a subclass that is itself still generic, would make the cast or the `Class<*>` cast fail at startup. Reading `binding` before `onCreate` now throws a plain NPE from `!!`. I also drop the `attachOwner` call. I still need to check that nothing relied on whatever it registered. The insets listener is swapped for a different listener instance, and I should confirm that the insets are still applied the same way.

Beyond binding creation, `showLoading` and `hideLoading` lose their `protected` modifier. Probably this lets other components, such as view models or fragments working with their host, drive the loading dialog. The reuse check now reads `loadingHandler!!.cancelable`, so this depends on `LoadingHandler` exposing that property. I need to verify it against that class. The other base classes are being cleaned up in the same direction. `BaseFragment` switches to greenrobot's `EventBus` and renames its visibility hooks, and `BaseViewModel.launchIO` renames its parameters. Callers of those need to be updated alongside.

A test should pin down a few behaviours. A concrete subclass with a real generated binding ends up with a `binding` of the right type. Its root is the content view by the time `initView` runs. Calling `showLoading` with a different `cancelable` value cancels and replaces the existing handler, and a matching value keeps it. `hideLoading` does nothing when `showLoading` was never called.